UiActionRunnable is hard to read. Its two fields are called a and b, and the constructor takes an anonymous obj and i, so a reader has to trace every use to see which field picks the action and which field is the object it acts on. The file also imports classes from its own package, which does nothing. The class javadoc and the comment on case 18 describe the fields and flags loosely or wrongly. I want descriptive names and accurate comments, with no change in behaviour, so that the dispatch logic can be maintained safely.

The present run method switches on this.a and hands this.b to each case, which casts it to whatever type that case expects, for example BuyCreditDialogFragment in case 18. The meaning is clear only from how the fields are used: a is the action code and b is the target. I will rename them to kind and target and give the constructor parameters the same names. The parameter order stays (target, kind), so no call site has to change. The javadoc gets the new names too. It also drops the list of specific codes that fall to the default branch and simply says that kinds without their own case fall there. The comment in case 18 currently names dialogShown and lifetimeLoaded, but the code checks hasPremiumLifetime first. I will correct the comment to match the flag checks it describes.

The imports of app.listeners classes are redundant because this file is in that same package, so removing them changes nothing. Renaming a public field does break outside readers. DispatchRunnable reaches into ((UiActionRunnable) target).b in its kind 1 case, and that access has to become .target. ChatTaskRunnable gets the same treatment for consistency, using kind, target and payload, so the names line up across the dispatchers. Other readers of .a or .b on this class probably exist elsewhere, and I still need to check for them with a project-wide search before compiling.

This is a pure rename. A test should confirm that constructing the runnable with a target and a kind still stores each value in the right field, since the constructor's argument order is the inverse of the field order and a swap is easy to make. A test should also check that a representative case, such as 18, still dispatches and casts as before. A compile of the whole project will catch any missed field access.